The text-to-image screen keeps its font sizes in a list called `textSizeInt`. The name is misleading, because the list holds float sizes (16f through 40f) and not integers. Rename it so it says what the values are: sp font sizes picked from the size slider. Behaviour must not change, including the "textSize" value sent to the preview screen.

Today `textSizeInt` is a mutable list of floats: 16f, 20f, 26f, 33f and 40f. It pairs by index with the `textSize` labels "小号" through "特大". Two places index it with `baseBind.sizeProgress.progress`. The first puts the result into the intent as the "textSize" extra. The second passes it into the drawing call together with width, height and the colours. "Int" suggests an integer type, which is wrong. The existing comments describe these values as rendered sizes, so I'm naming the list `textSizeSp`. The sp unit is my inference from how Android font sizes are normally used, and it's worth checking against whatever consumes the value.

This is a rename only. The list contents, the intent key "textSize" and the index lookup all stay exactly as they are, so the receiving activity needs no change. The only edits are the declaration and its two reads. Keeping the label list and the size list separate, rather than merging them into pairs, keeps the change small. Other screens are getting similar naming cleanups. A test only needs to confirm that progress 1 ("默认") still yields 20f and that the extra still carries that float.